The admin panel on the fleet dashboard is unreliable. It opens as a full-screen popup over the app and can close without warning, because the dashboard row that opens it can scroll away or be rebuilt. For admin tokens, the admin section sometimes never appears when the token check answers after the overview has loaded. The fleet jobs list says "Задачи не загружены." while it is still loading, which reads as a failure. The admin panel should behave like a normal screen of the app: it stays open until closed, the system back button closes it, and it respects the app's insets. The admin section should appear as soon as admin rights are known, and loading should look like loading.

Today FleetAdminSection keeps its open flag in a plain remember inside its own composable. That composable is drawn as an item of the dashboard's lazy list. When it is true, a Dialog with usePlatformDefaultWidth off wraps AdminPanel in a full-size black Surface. The flag lives only as long as that list item stays composed. If the item scrolls out of the lazy list or the list is rebuilt, for example on an overview refresh, the remembered state is dropped and the panel disappears. Because it is a Dialog, it also ignores the scaffold's padding: AdminPanel passes PaddingValues(0.dp) to ScreenColumn. Back only works through the dialog's dismiss.

I want the flag to outlive the list item, so I'll keep it in a small ViewModel owned by the activity. The flag is a MutableState<Boolean> inside AdminPanelModel. A composable, adminPanelState, looks it up through ViewModelProvider on LocalContext cast to ComponentActivity, remembered per activity. Both the dashboard entry and the router in MainContent read the same instance. The flag also survives configuration changes. I could hoist the flag into MainContent and pass a callback down to the section, but that means threading it through the whole list-building path, which is where the list items are built. I could also use rememberSaveable, but it would still be tied to the item's lifetime. The cast assumes the composition's context is the activity itself and not a wrapper. It probably is here, but it is worth checking.

With the flag shared, MainContent shows AdminPanel as a normal branch with the scaffold padding. I give it the key "admin" and check it after the lock, welcome, patch and grep screens and before timeline. The comment there demands that the key order match the branch order exactly, so I place the new check in the same spot in both. AdminPanel then becomes public. It takes padding and gets a BackHandler calling onClose, so system back clears the flag. The Dialog, Surface, Color and fillMaxSize imports go away.

Separately, HealingBridge.actorIsAdmin is a @Volatile plain var. When GET /api/auth/me answers after the overview has been drawn, nothing recomposes, so the admin section stays hidden. I'll make it snapshot state with mutableStateOf so the admin parts appear as soon as the answer arrives. Writes from a background thread into snapshot state are allowed, though it is worth checking that the other readers tolerate it.

In AdminJobsList, produceState starts at null, and null currently means "not loaded". I'll add a loaded flag, remembered with the same serverName and refresh keys as produceState. The fetch sets it after fetchAdminJobs returns. While the flag is false the list shows "Загружаем задачи…". Once the fetch has finished, a null result shows "Задачи не загружены.". Changing the keys resets the flag but not produceState's value, so a refresh goes back to the loading text only if the last result was null.

The instrumented tests need to follow the new timing. Waiting for "web-01" no longer proves the admin section has shown, since admin rights may arrive later. NodesTest should wait for "Админ-панель" before clicking it, then wait for "Лента моста" as the sign that the screen opened, and wait for the target section before clicking it. AdminTest's dashboard helper should also wait for "Поиск по логам". A useful extra test would scroll the dashboard after opening the panel and confirm it stays open. Another would press back and confirm the dashboard returns.